When the centre menu on the main screen is open, the screen dims as if the menu were modal, but a tap anywhere off the menu still reaches what lies under it. A tap on a bottom tab such as "我的" selects that tab while the menu stays open on top. The open menu should hold every touch that misses its button and items, so nothing underneath reacts and the menu stays open. Choosing an item should close the menu, remove the dimming and let touches reach the screen again. Today the dimmed look and the touch behaviour disagree, which confuses users.

In SatelliteMenu's open path, guarded by plusAnimationActive.compareAndSet(false, true) and by !rotated, the layout sets its background to half_transparent and starts the rotate and item animations. The comment there says the layout stays unclickable, so touches off the button and the items go to the views under it. That is the cause. A non-clickable FrameLayout with no listener does not consume a touch that none of its children takes, so the touch falls through to the bottom tabs. The dimming and the touch handling do not match.

The simplest fix is to call setClickable(true) at the same moment the background dims. A clickable FrameLayout consumes the down and up events that miss its children. The button and the item views are children, so they still get their own touches first. I could add a touch listener or an empty click listener instead, but clickable state already exists on the view, and a test can read it with isClickable. I'll rewrite the comment so it says the layout becomes clickable and dimmed, and that both are undone when an item's in-animation ends. I still need to check that callback and make it call setClickable(false) next to the code that clears the dimming. I also need to confirm it resets the background to the transparent colour resource, because the test compares against R.color.transparent. If the closing path only clears the background, the cast to ColorDrawable in the test fails.

Some edge cases. A tap that lands while an animation is running is still dropped by the compareAndSet guard, so clickable changes only when an open really starts. The closing side has to undo clickable on every path that ends with the menu shut. If it does not, the main screen stays blocked behind a transparent layer. That is the failure I most want to rule out.

The test has to stop using Finger.tap on the tab. That helper probably sends the events straight to the target view and so skips the overlay. Instead I send ACTION_DOWN and ACTION_UP through the decor view, at the centre of the tab's global visible rect, so the events pass through the normal hierarchy. The test then checks six things. While open, the menu is clickable and its background is half_transparent. The tab is not selected and the menu is still expanded. After the tip-off item opens CircleListActivity, the menu is no longer clickable and its background is transparent.